Many tests build screens straight through Robolectric instead of the shared test base, so those screens are never torn down after the test and can leak into later tests. The teardown also assumes every screen reached the resumed state. Every screen a test creates should be fully closed afterwards, however far the test took it.

Today `AppTest` only records controllers created through `launch`, which always runs `setup()`. Tests that want a controller rather than an activity call `Robolectric.buildActivity` themselves: `BuyMembershipTest` only calls `create()`, `ChildProfileTest` stops its screen part-way, and `VideoAppTest` returns a set-up controller. None of these are in `screens`, so `closeScreens` never reaches them. The teardown's fixed `pause().stop().destroy()` chain also only fits a resumed screen. For one that was merely created or already stopped, the first step probably throws, `runCatching` swallows it, and `destroy` never runs.

I'll add a helper that builds and registers a controller without driving its lifecycle. `launch` will sit on top of it, and the direct `buildActivity` callers will move to it. Teardown will use the controller's `close()`, which should move from whatever state the screen is in to destroyed. One case needs a look: `SkeletonScreensTest` already destroys its own screen, so `close()` on an already-destroyed controller must stay harmless.